When a day's tax row (ImpostoDia) is loaded with editar and checked with validSignature, the check fails if the store had more than one PDV that day. Rows that were saved correctly are reported as invalid. Each row should be checked against the reduction number and manufacture number of its own PDV and coupon, so correct records validate.

Today validSignature gets the reduction from getReducao(loja, data), which is keyed only by store and day. It probably returns a single value for all PDVs, so every PDV but one gets the wrong reduction. The manufacture number comes from data.getNumerodefabricacao(), and editar loads neither field, so that value is probably empty after a read. I plan to read NUM_REDUCAO and NUMERODEFABRICACAO from the TOTAL_DIA row that matches this row's store, day, NUM_PDV and NUM_CUPOM. I won't extend getReducao, because it only gives the reduction and not the manufacture number. When no row matches, the reduction falls back to 0 and the manufacture number to the in-memory value. I close the record set before the isEdicao check, and the documented order of "lookup first, then the state check" stays as it is.

The test inserts TOTAL_DIA rows for PDVs 3 and 4 of one store and day, each with a different reduction and manufacture number. It saves an ImpostoDia for each, reloads both with editar, and asserts that validSignature holds for each PDV.